The contract attribute lookup in JABSCompliancyContractAttributes builds its selection criteria with bare integers (1, 3, 9) for the comparison operator and the logical connector. Readers cannot tell which comparison or join is meant. The query should say its intent by name, with no change in behaviour.

Right now the method builds a SelectionCriteria with two conditions. It asks for groupNumber compared to contractAttributeGroupNumber with operator 1 and connector 9, and for sequenceNumber compared to 0 with operator 3 and connector 9. Nothing there explains those numbers. The same magic values show up in other contract screens: 1 beside IDs, 7 beside internalName lookups, 9 as the trailing argument. Those calls should move to the named SelectionCriteria constants in the same pass. Reading those sites, 1 is EQUAL, 7 is LIKE and 9 is AND.

I'll swap the literals for SelectionCriteria.EQUAL, GREATER and AND and leave the method signatures alone. That keeps it a pure readability change, with no new helper or wrapper. The thing to verify is that each constant really holds the literal it replaces, above all that GREATER is 3. If it isn't, the sequenceNumber filter would quietly change which attributes load. A test should check that the criteria built here, and the rows they load, match what the numeric version produced.